Three things on the live and interactive-room pages need pinning down in the app's tests.

On a live page, collecting a live and then tapping collect again, without reloading, should cancel the collect on the server.

Sharing from the live details page should raise the live's share count on the server by exactly one.

On a bought interactive room, tapping share before the room's details have loaded should do nothing harmful. The page should still load and work.

Each of these is an easy place for a regression, and users would see the collect state, the share number or a crash.

The live test already posts a comment and waits for it on the page. The details test already collects, shares and waits for the "分享成功" toast. Neither checks what the server ends up holding for a cancelled collect or a share. A toast alone passes even if the cancel never reaches the server, or if a share is counted twice or not at all. So I am adding server-side checks after each action. On the live page I tap collect, wait for "收藏成功", and tap again. Then I poll the live details endpoint, keyed by the intent's LIVE_ID and me(), until collectInfo is no longer a JsonObject. I use waitFor rather than a toast because the cancel path may not announce itself.

For sharing, I read SHARENUM from NEW_LIVE_DETAILS just before the tap and assert it equals that value plus one after the toast. An exact equality catches a missing increment and a double one. A greater-than check would catch only the first.

The interactive room needs a window where the details are still in flight. The holdCalls helper in AppTest covers this. It installs an OkHttp interceptor that blocks any call whose address starts with the given URL on a latch. I hold AppConfig.liveInteractionDetail, open the room, tap iv_share and then count the latch down. The rest of the test, which waits for "立即观看" and enters the room, confirms the early tap left the page usable. The app probably still needs a guard so share does nothing while the details are absent. Because holdCalls replaces the shared client, the latch has to be released before anything else waits on that endpoint, or the test would hang.